The period-start reminder should open the main screen on the calendar in its edit mode at today, so the user can log the period straight from the notification. Today the notification's tap does not land there on a freshly created main screen.

Right now onCreate calls processIntent(getIntent()) synchronously, just after wiring the snackbar insets and the fab. The main pager creates its pages at its first layout, so when a new MainActivity is launched from an edit-calendar intent, processIntent runs before the calendar page exists and the switch to the edit mode probably has nothing to act on. Posting processIntent onto main_pager's message queue defers it until after that first layout pass, when the pages are there. That is cheaper than reworking processIntent to wait for a page to attach, and it keeps one entry point for intents. A short comment should explain why the call is posted.

The scheduler's period-start notification also needs a custom intent built with newEditCalendarIntent for LocalDate.now(). A test should sign in and open the main screen with a period begun 28 days ago. It should fire the "PeriodStart" alarm, take the "Cycle reminders" notification's content intent, and open it as a new activity. It should then assert that page 1 is showing and btn_save is visible.